The class that supplies skin colours and drawables to views and adapters is named DexContextWrapper, which says nothing about its purpose. Give it a name that says it provides the skin's resources, and update every view and adapter that uses it, so skinning code is easier to follow.

Today RecommendView.onRelease builds a DexContextWrapper around getContext(), takes its Resources and reads progress_textview_color for the progress text. Many other classes do the same thing for their skin colours and drawables: HotSaleView, SleepMusicView, AlbumListView, NavigationBar, the adapters and FindFragment. The wrapper extends ContextWrapper and holds its own Resources field. Its job is to hand out skin resources, but the name "Dex" hides that, and comments like "Skin colours come from the DexContextWrapper resources" have to explain it again every time.

This is a pure rename to SkinContextWrapper. The class moves to its new name and the constructor follows. Each import and call site changes, and so does each comment that names the class. Behaviour must stay exactly the same. I considered a deprecated alias subclass but don't want one; a clean rename keeps a single name. I still need to check any callers beyond the ones I know about. A compile of the whole project will confirm nothing still refers to the old name, and skin colours should look the same as before.